Screens tell MainActivity how it was opened by passing bare numbers in the "from" extra, such as 13 from the feedback screen. They also read preferences through inline key strings like "first_open_time". These magic values are easy to mistype or to collide silently between screens. They should become shared named values that every screen uses, with no change in behaviour.

In FeedbackActivity, tapping markLocationArea starts MainActivity with "from" set to the literal 13, and a comment explains what 13 means. The feedback post reads the first-open time with the key string "first_open_time" and a default of -1L. Other screens do the same with 0, 2, 3, 7 and 11. A typo in any of these numbers or keys would compile and then fail quietly. I'll move the entry codes into a shared ConstantValue class as FROM_FEEDBACK, FROM_SEARCH and so on. The preference key goes onto PreferenceUtils as FIRST_OPEN_TIME, which keeps it next to the code that reads it. The values must stay the same as before, so FROM_FEEDBACK has to be 13 and FIRST_OPEN_TIME has to be "first_open_time". Otherwise stored preferences and MainActivity's dispatch would break.

While I'm here, I'll fold the temporary CharSequence in the email focus listener into one line; behaviour does not change. MainActivity's "from" handling probably still compares against bare numbers and needs a look so it uses the same constants. A test should check that each constant equals its old literal.